The factory that builds BackgroundActionHandler declares every dependency provider with the type f.a.a, whose meaning is unclear. The handler it feeds, and other injection factories and members injectors in the project, are moving to the standard javax.inject.Provider. Until this factory follows, its constructor and fields no longer line up with the handler's permission-checker parameter, and whatever builds the factory cannot pass standard providers. The factory's fields and constructor should take standard providers for the same ten dependencies, in the same order and with the same names, so the wiring compiles and reads clearly.

Right now BackgroundActionHandlerFactory holds ten final provider fields: appLoggerProvider, syncSettingsProvider, syncTriggerProvider, intentProcessorProvider, userSettingsProvider, backupManagerProvider, permissionCheckerProvider, activityLauncherProvider, apiConfigManagerProvider and handlerProvider. Each is typed f.a.a<T>, and the constructor takes them in that order and assigns them one to one. The class comment says every dependency is resolved except the permission checker. So get() probably calls get() on nine providers and hands permissionCheckerProvider to BackgroundActionHandler unresolved.

That unresolved handoff is what forces this change. BackgroundActionHandler's permissionChecker field and constructor parameter are becoming javax.inject.Provider<PermissionManager>. If the factory still stores an f.a.a<PermissionManager>, the call no longer type-checks, unless f.a.a turns out to be a subtype of Provider, which I would need to check. The fix is to retype all ten fields and constructor parameters as javax.inject.Provider, not just the permission checker. A factory that mixed two provider kinds would be confusing, and its callers would have to build both. I keep the field names, parameter names, order and assignments exactly as they are. Positions matter here: a swapped parameter between two providers of the same type would compile and fail silently.

I write the type fully qualified rather than adding an import. That keeps this edit to the declarations only. The class still implements e.b.d_2, and I leave that alone in this file. IntentActivityManagerFactory is moving to dagger.internal.Factory, though, so whether this factory should follow needs a separate look.

Anything that constructs this factory, probably the generated component or a module, now has to supply javax.inject.Provider instances. Those call sites still need checking, along with any other code that names f.a.a for these dependencies. A test should build the factory from stub providers and call get() twice. It should confirm the handler receives the same permission-checker provider object, not a resolved PermissionManager. It should also check that each other provider's value lands in the matching handler argument, which would catch a parameter-order slip between providers.